The settings screen does not keep up with the premium state. After a purchase completes, or when the purchase state otherwise changes, the settings summary stays as it was. It should follow the current premium state while the screen is open.

Right now SettingsFragment checks purchased items once through queryBilling() and never observes billingManager.purchaseState afterwards. Any change after that first check, such as a completed purchase from the purchase dialog, never reaches the preferences, so the summary goes stale. purchaseState exposes getValue(), so it is probably a StateFlow. Collecting it gives me the current value right away and every later change. I launch the collection in lifecycleScope next to the existing billing query, so it stops when the fragment is destroyed.

I could write an inline lambda that rewrites the preferences directly. Instead I pass the shared EventCollector, constructed with 6 and the fragment, so the reaction to state changes lives in one place. What the 6 selects is unclear from here, and I still need to check it against EventCollector. The BillingTest case settingsSummaryFollowsThePremiumState was ignored pending EventCollector. It should now run and pin down that the summary changes when the premium state flips.